The allergen and nutrition check for the Margherita runs in the menu-screen tests, but it never goes through the screen. It fetches the allergy and nutrition view models straight from the container and sets the "PZ-MAR" SKU by hand. So it only proves that the view models parse the served data. It does not prove that a customer who taps the Margherita actually gets its allergens and nutrition loaded. I want this check to follow the real path: open the menu, tap the pizza, then verify what that screen loads.

Today `allergensAndNutritionOfAnItem` in `OrderMenuScreenTest` does four things:
- It opens the menu with an empty list.
- It pulls `AllergyViewModel` and `NutritionViewModel` through `KoinJavaComponent.get` and calls `setSku("PZ-MAR")` on both.
- It idles the main looper.
- It checks the values. Allergen 0 is present and not trace, allergen 2 is trace only, and allergen 3 is neither. The nutrition table's title is "Per slice", and its first portion row is "Energy" with a value of "260".

The weak point is that the test itself chooses the SKU, so it never covers the navigation that should set it. Container-level instances are also probably not the ones the pizza screen observes.

The custom pizza test class already walks the right path. It opens the menu through `MenuSteps`, takes the first item of the classic tab, asserts it is "Margherita", clicks it and reads the `CustomPizzaFragment` from the nav host. I will pull that walk into a shared private helper, so the basket test and a relocated allergen/nutrition test both reach the pizza screen the same way. The relocated test will then probably get the view models scoped to that fragment through `ViewModelCompat`, instead of setting the SKU itself.

Other pieces that follow:
- The moved test needs the allergen, nutrition and `List` imports in its new class, and the menu-screen test drops its now-unused ones.
- It must run inside the same `StubServer` block with `api.url` set, so the served Margherita data answers the allergen and nutrition requests.

The assertions should stay as strict as before: the same allergen positions with their present/trace flags, plus the "Per slice", "Energy" and "260" nutrition values. That way the test pins the data the screen really shows.